The app id passed to `BaseNetworkApi.init` is only stored inside the network base class. Code outside the network layer, such as list models and subscription models, cannot read it without depending on that class. The id should live in one app-wide place that every module can read.

Right now `BaseNetworkApi.init(userAgent, appId, appVersion)` copies the app id into its own protected static `sAppId`, next to `sUserAgent` and `sAppVersion`. Being protected, that field reaches only subclasses and the same package. The new API classes (`ApixhncloudApi`, `TuiGuangApi`) could still see it. The news list model and the subscription (dingyue) model live in other packages, though, and they also put `appid` into their requests. I want a single public holder on `BaseApplication`. Every module already depends on that class, and the network API classes already import it.

I'll drop `BaseNetworkApi.sAppId` entirely rather than keep two copies that could drift apart. `init` will write the id into `BaseApplication.sAppId`. User agent and version stay where they are. `sAppId` must exist on `BaseApplication` as a public static. Any subclass or caller still reading the old field has to be found and switched over. A test should confirm that after `init`, the params from `getBaseParams` and the app-id params carry the value that was passed in.